The screen tests keep their own copies of the same helpers. One copy lays out a list at a fixed size and collects its rows. Another walks a view tree to find a matching view. In the production order list test, both are hand-written and differ from the shared test utilities only in the screen height. This duplication makes the tests harder to read and maintain. The test should rely on the shared helpers, and its behaviour should stay the same.

Right now `ProductionOrderListActivityTest` has its own `rows`. It idles the looper, then measures and lays out the list's inner RecyclerView at 1080 by 60000 pixels. It collects the children and keeps only those that contain `R.id.tvNumber`. It also has a private recursive `find` over `ViewGroup` children, which `popupItem` uses to locate the popup's `TextView` with the given text. The shared `Screens.rows` does the same thing, except its height is fixed at 1920. That fixed height is probably why this test, and others like the procurement and stock detail tests, each rolled their own copy.

I'm giving `Screens` a `rows(list, width, height)` overload that takes the size, and keeping the old one-argument form as a delegate at 1080 by 1920. I'm also adding a reified `find<T>` built on a depth-first `views` walk. Then this test's `rows` becomes a call with 1080 and 60000 plus the same `tvNumber` filter. `popupItem` becomes `Screens.find<TextView>` with a text test, and the type check moves into the type parameter. The local `find` and the `ViewGroup` import go away.

The thing to keep exact is the search order. `views` lists the root first and then children depth first, which matches the old recursive walk, so the popup should still resolve to the same first match. Layout stays EXACTLY at both dimensions, same as before. The existing assertions on numbers and popup taps are the check: they should pass unchanged.